The screen-share test spells out the same "show a picture to alice's screen until bob has received enough frames of it, then collect his packets" loop twice, once for the red/blue picture and once for the green/yellow one. Only the picture and the frame count differ. That repetition makes the test longer and harder to read, and any tweak to the timing has to be made in two places. I want that step written once and reused, with the test's behaviour and expectations unchanged.

Today the test builds a red/blue picture and then loops. On each pass it calls FedImageReader.show with the picture and the screen size, then sleeps 150 ms, until frames(bobMedia.packets(1)) reaches 5. After that it sleeps 1000 ms and keeps bobMedia.packets(1) as first. Then it clears bobMedia and does the same for a green/yellow picture with a threshold of 3, keeping the result as second. The two blocks match except for the picture and the count, so this is plain duplication.

I'll pull the loop into a private static helper that takes bobMedia, the picture bytes, the width, the height and the wanted frame count, and returns bob's packets. It needs no instance state, so static is enough. The bobMedia.clear() between the two showings stays at the call site. It separates the two phases of the test and is not part of showing one picture, and putting it inside the helper would hide that first and second come from separate runs. The pictures can then be built inline in the calls. I'll keep the 150 ms poll, the 1000 ms settle and the thresholds exactly as they are, so the timing does not change. The helper still has no timeout of its own, just as the loops have none today.

The same kind of clean-up is going on for the moderator-control helpers in the other tests, which now go through the guest client. Nothing else has to change here. The existing assertions on first and second are the check: they should pass as before, which shows the helper returns the same packets the loops used to.